The sticker gallery adapter still points at the old helper classes for decoding bitmaps and reading the screen width: BitmapDecodeUtil, with its decodeAssetBitmap call, and ScreenInfoUtil. The shared library's API has been consolidated. Asset decoding now lives on BitmapUtil as getImageFromAsset, and screen metrics come from ScreenUtil in the util package. Other adapters and activities are being moved onto these same names. This adapter has to follow so the module builds against the library. Asset icons and the grid cell sizing should behave as before.

Right now, when an item's icon type is WBRes.LocationType.ASSERT, the adapter decodes the icon on the spot with BitmapDecodeUtil.decodeAssetBitmap. It passes the context's resources and the icon file name, then sets the result on the holder's image view. In the view-holder creation path it sizes each inflated cell to one fifth of ScreenInfoUtil.getScreenWidth, for both width and height, which gives five square cells per row. The problem is only naming. The library now exposes these as BitmapUtil.getImageFromAsset and org.cyvirix.lib.util.ScreenUtil.getScreenWidth. The collage, PIP, photo lab and blend code is moving to those same entry points.

I'll keep this a plain rename. I'll swap the two imports and update the three call sites, leaving the arguments (the resources and file name, and the context) exactly as they are. I won't add a local wrapper or keep an alias to the old names. That would just keep the split API alive when every caller is converging on one class. The other icon branch, the cached bitmap or Glide path, doesn't touch these helpers and stays as it is. The screen width is still read twice per cell. I'm not changing that here, so sizing remains width / 5 for both dimensions.

I'll grep for any remaining references to BitmapDecodeUtil or ScreenInfoUtil in this module. Anything that still uses them will break the same way. I'm assuming getImageFromAsset returns a bitmap the same way the old call did and handles a missing asset the same way. I should check that before relying on it. A quick check is to render the gallery with a bundled asset sticker and confirm the icon appears and cells stay square at a fifth of the screen width.